The generated binding classes, such as ProfileBindingImpl2 and LoginBindingImpl, use short names like u(), t(), C() and k() for their invalidate, pending-check, rebind and execute steps. This makes them hard to read and debug. They should use descriptive method names instead.

Today ProfileBindingImpl2 calls u() at the end of its constructor, once the super constructor has assigned toolbar. u() sets mDirtyFlags to 0x4L under the lock, then calls toolbar.u() and C(). t() reads the binding's own flags under the lock and checks toolbar.t() outside it. k() clears the flags before it executes. The meaning of each method can only be worked out from context. I want the names invalidateAll, hasPendingBindings, requestRebind and executeBindings so the purpose is clear at every call site.

This is purely a rename. The dirty-bit values, what is done under the lock, the constructor's call order and the toolbar delegation all stay as they are. The overrides only compile if the base class and the toolbar binding use the same names, so those probably change together, as LoginBindingImpl does. Any other callers of the old names still need a look. A test should check that a new binding reports hasPendingBindings as true and as false after executePendingBindings.